UiUtil carries a number of private int fields that nothing reads or writes anymore: leftover layout sizes, bomb position, gauge width, draw offset, frame index and draw flags. They clutter an already large class and mislead readers about what state the UI depends on. Remove the dead ones.

UiUtil declares many private int fields for layout and drawing state. Several of them have no remaining readers or writers in the class: bombY, gaugeWidth, drawOffset, sizeMid402, sizeSmall64E, bombX, frameIndex, drawFlags, sizeWide590 and sizeWide512D. Because they are private, no other class can reach them, so a search within this file settles whether each one is dead. They only add noise next to fields that are really used, like gaugeX, meterX or counterX. I delete just the declarations and leave neighbouring fields and their order alone, so nothing else in the class shifts.

The risk is a field that is used only in an unusual way, such as reflection or serialization, or a field that merely looks unused because a similarly named one is the live one. I still need to check each name for exact-match uses before deleting it. A compile is the main test, since any leftover reference fails the build. Rendering of the bomb, gauge and meter areas should also look unchanged afterwards.